The date-formatting helper is harder to read than it should be. Its parsed-date variable is named as if the time were in PST, which the parsing does not do. It also uses fully qualified Android class names and a needless cast. Tidy it up without changing its output.

In getDate, the string is parsed with SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss" and Locale.ENGLISH, with no time zone set. Calling the result pstDateTime misleads readers into thinking a Pacific time conversion happens, so I'll rename it to dateTime everywhere it is used: the null check, the Calendar assignment and the two format calls. The day and month calls also spell out android.text.format.DateFormat in full. I'll switch them to the short name DateFormat. That only works if android.text.format.DateFormat is imported in this file and no java.text.DateFormat import clashes with it, so I still need to check the imports next to the SimpleDateFormat one.

The `as String` cast on dateDigit is not needed. DateFormat.format returns a CharSequence, and String.format with "%s" handles that fine, as it already does for month, which was never cast. This is a pure refactor, so the current year, previous year and fallback branches should behave exactly as before. A test should pin the "MMM dd" output for a date from an earlier year under a fixed locale.